On the add-operation screen the purse and group cards, the keypad labels, and the transfer and pie windows come out with broken or zero sizes. Their layout metrics are never set up along with the rest of the screen metrics, so cards can fall off-screen or collapse. These should be sized in proportion to screen density like the other screens, so users can see and tap them.

The density setup in DisplayHelper converts fixed dp values (dp2 through dp150) to pixels once and writes them into static WalletConstants fields, often chaining several fields onto one value. Some fields that the add-operation purse and group cards, the keypad labels, and the transfer and pie windows rely on are never assigned there: unitSpacing, cardSize, largeTextSize, smallTextSize, decimalDigitsLimit, widthFactor and heightFactor. So they probably keep their default zero, which explains cards with no size and labels with no text size. I need to check that each of them exists as a static int field. The fix is to set them in this same method, next to the other layout metrics, using the existing dp values. That way they follow density and get recomputed whenever the method runs, like everything else. Hardcoding pixels at the use sites would ignore density.

unitSpacing goes on the existing unitSize chain at dp40. The rest go in a new commented block: cardSize at dp60, largeTextSize at dp25, smallTextSize at dp20, and decimalDigitsLimit, widthFactor and heightFactor all at dp50. Despite its name, decimalDigitsLimit gets a pixel value here. I should look at its call sites to confirm it is used as a dimension. Tests should pin down that the first group card on the add-operation screen is actually on screen before it is clicked, and that the add-account flow can finish by tapping Save and then finds exactly one wallet.